Building the Barclays offer details in BarclaysOfferViewModel no longer lines up with BarclaysDetails: its return-URL and session-state parameters have been renamed. The view model has to use the current parameter names again so it compiles, and each config value still reaches the right field.

initBarclaysDetails builds a BarclaysDetails from configFacade values using named arguments. Any missing value falls back to an empty string. It still passes returnURL and barclaysSessionState. BarclaysDetails probably now calls these returnUrl and sessionState, which breaks the call. The same kind of parameter rename shows up at other call sites, such as initialText for BookingSpecialRequestsActivity and several fields of BookStayUserProfile. So this looks like a naming cleanup across the project, not a change in behavior.

The fix is to rename the two named arguments and leave the values and the ?: "" fallbacks as they are. Switching to positional arguments would also compile, but it risks mixing up strings of the same type, so I'm keeping named arguments. I still need to check other places that construct or read BarclaysDetails by the old names. A test should check that barclaysReturnUrl ends up in returnUrl and barclaysSessionState ends up in sessionState, and that both become empty strings when the config has no value.